The share bean classes carry setters that nothing in the app calls, which makes their public surface larger than it needs to be. The class comment on the web-page bean also wrongly says `webpageUrl` holds the picture's URL; it actually holds a local path. The unused setters should go, and the comment should match what the field holds.

`SocialShareWebpageObject` pairs every field with a getter and a setter. The setters for description, webpageUrl and thumbBitmap are dead weight: nothing in the app uses them, and the dialog test is probably their only caller. Sibling beans have the same unused setters, and the auth result bean has unused getters, so I am trimming those too. The class comment claims `webpageUrl` holds the picture's URL, but it holds a local path. I am correcting that so nobody passes a remote address into it.

I could keep the setters "just in case", but unused mutators on parcelable beans invite partial, inconsistent construction. The fields are populated elsewhere, probably through the parcel creator. I still need to check that `SocialShareWebpageObjectCreator` and any other builders don't call the setters I am removing. `setTitle` and `setSource` stay because they are still used.

ShareSheetDialogTest must change to assign `description` and `thumbBitmap` directly. That depends on those fields being visible from the test, which I need to confirm. The test should still show the shared page rendering with those values.